The report-jobs tests check the target screen and the leaderboard, but nothing checks the user scorecard menu of project 104. Nothing guards how the scorecard list fills in, how a user's own scorecard shows its categories and subcategories with weightages as percentages, or how a team scorecard lists its members and opens a member's categories under that member's name. I want end-to-end tests that log in as the lead user, open these screens and assert the rows they render, so that a regression in scorecard parsing or navigation is caught.

ReportJobsTest already drives the app through helpers like syncProjects, openProject and openMenuTile, then reads the rows of a RecyclerView with rows(child(...)) and compares them as strings. The target-vs-achievement test instead ends by comparing the text of individual views as a list. No test opens "MenuUserScorecard", so the scorecard list, the category screen and the team screen could break without any test noticing.

The scorecard flow has more than one level. The menu tile opens a list of scorecards. Tapping one opens either a category screen, for the user's own card, or a team screen, for a team card. On the team screen, tapping a member opens a category screen again. openMenuTile covers only the first hop, so I need a small helper for the row taps. It takes the current screen(home), taps row(recycler, position), waits until screen(home) is a different fragment, and returns that new fragment. Comparing fragment identity against the one captured before the tap is simpler than waiting on a type, and one helper serves both the own-card hop and the team-member hop. I'll call it openScorecardRow.

In the first test I assert the two list rows, "Store standards" and "Team coaching", with their dates, NOT STARTED and 0%. Opening row 0 must yield SMFragmentScorecardCategoryScreen. Its rows should flatten each category with its subcategories: Display at 60% holds Shelf and Signage at 50% each, and Hygiene at 40% has none. This pins both the nesting and the rendering of weightages as percentages. The screen's texts should also include the card name "Store standards".

In the second test, row 1 must open SMFragmentScorecardTeamScreen listing Tia Team and Tom Trainee. Tapping row 1 there must open a category screen whose texts contain "Tom Trainee", the member's name rather than the card title, and whose only row is Coaching 100% with Feedback 100%. That checks that the member's own categories are loaded, not the team card's.

The rows depend on the fixture data that sync serves for project 104. That data probably needs to exist or be checked, since these tests are the only change. I need imports for the two fragment classes so the instanceof checks compile. The NOT STARTED and 0% values reflect an untouched card, which keeps the expectations stable.